On the recruit-material list, operators (roleType 7) can see the two buttons on each row, but tapping them does nothing. The fragment only listens for edit and delete IDs that those rows do not carry. Operators should be able to open a material for editing from its row and delete it from the same row. The test should prove that editing really opens, with the right material.

The adapter shows tv_retweet_friends and tv_retweet_share only when roleType is 7, and its comment calls them copy-to-friends and share. In the fragment's child-click handler, though, deleteMaterial and the PushMaterialActivity launch are tied to R.id.tv_delete and R.id.tv_edit. The row binds tv_retweet_friends and tv_retweet_share, so those branches are probably never reached and the visible buttons are dead. I could add new tv_edit/tv_delete views to the row layout instead. Pointing the handler at the IDs the adapter already shows is smaller, and the visibility rule and layout stay as they are. So tv_retweet_friends opens the editor and tv_retweet_share deletes. The adapter comment should then describe them as edit and delete. It is still worth checking whether the row layout actually contains views with the old tv_edit/tv_delete IDs, and whether those buttons are registered as child-click views.

In RecruitToolsTest, the operator test only asserts that tv_retweet_friends is on screen. That is too weak. It should tap the button and expect PushMaterialActivity next. Then it should parse the "json" extra with JSON.parseObject and check that its content matches the row's tv_recruit_content. That confirms the editor receives the tapped item's data.